The extra armor pieces have no regression coverage for how they look in game. Each piece's display name should come out in aqua, using the lang file's text or falling back to the raw key, and never show a bare ".name" string for a registered piece. Each icon should resolve to an extraarmor texture named after the item, and the PNG for it must ship. Worn armor should use the tier's second sheet for leggings and its first sheet for the other slots, and those sheets must exist. Without checks, a missing asset or a rename breaks visuals silently.

The existing test class already builds the registered pieces into `created` and checks that tooltip lines start with the yellow colour code. Nothing checks display names, icons, or worn textures. Those are the parts most likely to break without anyone noticing, through a missing PNG, a lang key typo, or a prefix mismatch. What I want is assertions tied to the real assets on the classpath, not just string formatting.

For names, I assert one concrete case: `beerus_chest` reads "§bBeerus Chestplate", which proves the lang lookup works. Then I loop over every created item and require the aqua prefix and no trailing ".name", because that suffix means the translation is missing. To cover the fallback, I build a `DBCArmor` with an unlocalized name that has no lang entry ("unnamed") and expect "§bitem.unnamed.name". That case needs `DBCArmor` and `ArmorRegister.mat` to be reachable from the test. I also rely on the lang file being loaded in the test environment, which I still need to confirm holds under `GameLauncher`.

For icons, I register with a lambda icon register that returns an icon whose name is the requested string. I then check that `func_77617_a(0)` reports "extraarmor:" plus the unlocalized name without "item.", and that the matching PNG is under assets/extraarmor/textures/items. For worn textures, I cast each piece to `GiTurtle` to read `armorNamePrefix`. Keys ending in "_legs" get "_2jbra.png" and everything else gets "_1jbra.png". The value from `getArmorTexture` is compared with the "extraarmor:" prefix, and the resource must exist. Passing nulls for entity and type is probably fine since the choice depends only on the item, but I should verify that it does not dereference them. The test pins down naming conventions and asset presence together, so a rename fails fast.